The data-binding classes refer to view ids through `R.ViewIds` (and `com.norvivex.R.NorvivexViewIds`) instead of the standard `R.id`. The ids in `sViewsWithIds` must come from the generated resource class, or the bindings either fail to build or map views to the wrong slots.

In the static initializer of `RecyclerContentBinding`, `sViewsWithIds` maps `collapsingAppBar`, `contentView` and `recycler` to slots 4, 5 and 6 through `R.ViewIds`. That is not the usual place Android puts view ids: the aapt-generated `R` class exposes them as `R.id`. Layouts and includes in the same block already use `R.layout`, so `R.ViewIds` is probably a nested class that doesn't exist or doesn't hold the real ids. The fix is to read each id from `R.id` and leave slot numbers, includes and constructor order alone. I'm not adding an alias or wrapper class because the standard id class already gives what is needed.

The other bindings carry the same pattern, sometimes as an import of `com.fedmobile.R.ViewIds` or as `com.norvivex.R.NorvivexViewIds`. They need the same treatment, along with swapping `nullability.NonNull`/`Nullable` for the `androidx.annotation` types. A test should inflate each layout and check that these views are bound in their expected slots.